The in-app web page screen has no test coverage. When it is opened with a title and a URL, nothing checks that the header shows that title or that the page loads that URL. A regression in either would go unnoticed, for example on the agent agreement page. A Robolectric test should pin down both.

The Robolectric test class already builds activities through ActivityController and checks their state, for example that an activity is finishing. No test covers WebActivity. Going by what I intend to assert, it probably reads the "title" and "url" extras, puts the title in tv_header_title, and adds a WebView as the first child of the fl_web FrameLayout before loading the URL. I still need to confirm in the activity code that the WebView is created in code and placed at index 0, and not inflated from the layout.

I will start the activity with an Intent carrying both extras and a local agent-agreement URL, then call setup so onCreate and onResume run. Then I assert the header text. I also assert the URL through shadowOf(webView).getLastLoadedUrl(), because Robolectric's WebView performs no real network load. Importing WebView and FrameLayout is enough; no production code changes.